When a lesson step opens the trainer and the trainer then finishes, for example because the user presses its exit button, the host app records the navigation event but stays on the Trainer target. The user does not get back to the lesson's steps. The app should leave the trainer target whenever the trainer reports that it has finished, and return to where the user came from. That way a lesson can be worked through step by step.

Right now the navigationCallback registered in TrainerBridge only logs and passes navigationEvent.name to trainerTracker.trackNavigationEvent. Nothing tells the TrainerViewModel that the trainer is gone, so the router keeps the Trainer target and the steps screen never comes back. The view model probably already has an onExit that takes a TrainerTracker.NavigationReason and leaves the target. That is the place to route this, rather than adding separate navigation logic in the bridge.

The trainer's reasons use upper snake case, such as EXIT_BUTTON. TrainerTracker.NavigationReason uses camel-case names like exitButton. Rather than write a hand-kept mapping, I strip the underscores and compare names ignoring case. That covers every entry whose name matches this way. If a reason has no counterpart, I still have to leave the target, so I fall back to exitWithError instead of staying stuck on the trainer. The cost is that an unmatched but benign reason gets tracked as an error. It is worth checking that both enums still line up. The existing trackNavigationEvent call stays as it is, so the tracking done there is unchanged. I also rewrap an over-long comment on the configuration copy. This needs an import of TrainerTracker.

A Robolectric test should open a lesson and tap a step, then confirm that DralanexActivity starts with the right lesson step config. It should then invoke the trainer interface's navigationCallback with EXIT_BUTTON, as the activity does when it finishes, and check that the step list is shown again.